A pee bucket placed in a dispenser does nothing special today. Only poop items have custom dispenser handling. When a dispenser fires a pee bucket, it should act on the pee in a way that suits it, so that players can automate it the same way they already automate poop.

During mod setup, the Physiology class registers a PoopItemDispenseBehavior for ModBlocks.POOP_ITEM through DispenserBlock.m_52672_ and logs a message once that is done. No behavior is registered for ModItems.PEE_BUCKET, so a dispenser probably falls back to its default handling and throws the bucket out as an item. The fix is a small dispense behavior class in physiology.item, registered right beside the poop one in the same setup block. Keeping all dispenser registrations in one place makes them easy to find. The new class has to exist before the import and the registration will compile.

Some edge cases need care. The bucket item should probably turn back into an empty bucket instead of just shrinking the stack. I also need to decide what happens when the block in front of the dispenser is not free. The existing log line still mentions only PoopItem, so I may want to reword it. A test should fire a dispenser holding a pee bucket and check both what ends up in the world and what is left in the dispenser slot.